Several members of the text-input translation screen have names that hide what they hold. The bookmark flag is called isBusy, the translation key is called combinedInput, the target language code is savedTarLangCode, and two nested listener classes have vague names. These names mislead anyone reading the bookmark and translation code. They should say what each value is, and behaviour should stay exactly as it is.

In ActionRunnable's mode 2 branch, `first` is cast to the activity's nested `Listener`. The code builds the translation key by plain concatenation of input text, source name and target name, stores it in `combinedInput`, and reads the target code from `savedTarLangCode`. It then passes both to `showTranslationDetail` and `insertHistory`. The activity's own comment already calls `combinedInput` the "primaryId" of the shown translation. `isBusy` really holds the star state. These are naming problems only. I'll rename the fields to `primaryId`, `tarLangCode` and `isBookmarked`, rename the nested `Listener` to `TranslationListener` and `ActivityRef` to `CameraClickListener`, and leave the logic alone.

The `@JvmField` fields are touched from Java too: BookmarkClickListener uses the bookmark flag and key, BookmarkStateLambda uses the bookmark flag, and CameraPermissionLambda imports the camera listener type. All of them have to be renamed in the same step, or the build breaks. In this file, the local names `savedTarLangCode` and `combinedInput` are just locals, so they can keep their names. The key format and the "fr" default for the target code must not change, because existing history rows depend on that key. A test should check that a translation still produces the same key, e.g. "hiEnglishFrench", in history, and that the bookmark toggle still flips state.